The book download service can crash or keep running when something goes wrong. If a lock file is present, or the output folder cannot be read or written, it stops but then carries on with the download. A network failure while fetching a track or the cover throws an uncaught I/O error. Downloads should fail quietly: a failed track is recorded as a failure, and a book is kept even when its cover cannot be fetched.

In DownloadBookServices, when BooksForDownload is non-empty and lockFile exists, allStop() is called but execution continues. The same happens when out_dir cannot be read or written: notReadWriteStorage(book) and stopSelf() run, and the code goes on into the download anyway. I am putting a return right after each stop call so the stop actually ends the work. Reordering the branches would change more code for no gain.

Around downloadTrack, the catch blocks handle RuntimeException and OutOfMemoryError but not IOException. A network drop surfaces as IOException and escapes the service. I am adding an empty IOException catch in both places, the first attempt and the retry, so result keeps its default false and the existing retry and failure handling take over. The cover write, target.writeBytes(URL(book.cover).readBytes()), has no protection at all. I am wrapping it so a missing cover leaves the book without one instead of aborting.

A test should pin down three things. A locked or unwritable directory must produce no track downloads. A track that throws IOException must be counted as failed and not crash the service. A cover fetch that fails must still leave the downloaded book in place.